The constructors of DrawableViewHolder take parameters with awkward names: the activity is called `activityTmp` and the position argument is `default_postion`, which is misspelled and uses snake_case, unlike normal Java style. The constructor also looks up the window manager with a raw "window" string literal. That makes the class harder to read and easier to break by a typo. Tidy this up so the parameters read naturally and the system-service lookup uses the framework's own named service identifier. Behaviour must not change: same overloads, same defaults, same placement logic.

DrawableViewHolder has a chain of five constructors. Each one forwards to the next, filling in defaults: a Point of (-100,-100) marks automatic placement, the icon file is "feed_back.png", the size is 40, and canDraw is true. The last constructor stores the width, height, icon name and default x/y, keeps the activity in mActivity, and gets the WindowManager by calling getSystemService("window"). Every one of them names its activity parameter `activityTmp`, and the four that take a position name it `default_postion`. "Tmp" is misleading here, because the value is the activity the holder keeps for its whole life. The second name is misspelled and breaks the camelCase that the rest of the parameters follow.

My plan is to rename the parameters to `activity` and `defaultPosition` in all five constructors. I will update every forwarding `this(...)` call and every use in the final body to match. Parameter names are not part of a Java method signature, so callers are unaffected and no other file needs to change. The fields `default_x`, `default_y`, `icon_width` and the others keep their current names. Renaming fields would touch the rest of the class, which is more than this cleanup needs. I also need to make sure that calling the parameter `activity` does not shadow any field also named `activity`. The field is `mActivity`, and the assignment is written as `this.mActivity = activity`, so that is fine.

For the system service, I will replace the literal with Context.WINDOW_SERVICE, which means adding an import for android.content.Context. The constant's value is "window", so the lookup returns the same object. The difference is that a typo now fails at compile time instead of quietly returning null. The @SuppressLint("WrongConstant") annotation on that constructor was probably there because of the raw string. I will leave it alone for now and check later whether it is still needed.

Since nothing observable changes, testing should confirm equivalence. Build a holder through each overload and check that default_x and default_y match the given point, including the (-100,-100) automatic marker. Check that the icon name and size defaults carry through the chain, and that wm is non-null.